The "more" page fails badly when the content server gives no usable answer. The network check passes, but the sync then gets nothing back. In that case the page never shows the stored blocks and the spinner just stays up. The page should fall back to the stored content whenever the server has no answer.

A sync that is still running when the user leaves the page must also not act on the fragment after it is gone. The HTML page text, including Danish characters, should display correctly in the web view.

Right now onCreateView makes a local syncMoreBlocks and executes it whenever tractorUtils.isNetworkAvailable is true. Only the else branch calls load(). If the server returns a 500 or cannot be reached, makeServiceCall probably returns null. The Log.i call then gets a null message, which likely throws inside doInBackground. Even if it does not, onPostExecute hands null to new JSONObject. Either way the stored blocks never get rendered, so a null result has to go straight to load(). I also wrap the logged response in String.valueOf so the log line cannot fail on null.

The task is local to onCreateView, so nothing can reach it after creation. I keep it in a field, blocks_to_sync, and cancel it in onDestroy. That way onPostExecute does not touch views or getActivity() on a dead fragment. cancel(false) is enough: the HTTP call may finish, but AsyncTask skips onPostExecute for a cancelled task. I considered checking isAdded() inside onPostExecute instead, but cancelling states the intent more directly.

I also change loadData with a charset in the MIME type to loadDataWithBaseURL with an explicit "UTF-8" encoding. loadData can mishandle unescaped characters such as æ, ø and å, and '#' or '%' in the HTML. ViewPagerAdapter does the same for consistency.

Tests should check two things. With a 500 on get_mere_changes, the page shows the stored blocks and hides the progress bar. With the request held unanswered while the fragment is destroyed, the finished sync must not act on the fragment. The test server's held path makes that second case possible.